In the comic effect filter's option handling, the local variable holding the path to lookup.png is named maskImagePath, even though the file is a colour lookup table and not a mask. The name misleads anyone reading or maintaining the lookup setup. It should match what the file actually is.

In CXComicEffectFilter.setFilterOptions, after the super call, the code builds a path from the options folder plus "lookup.png". If that file exists, it hands the path to mLookupFilter.setLookupPath and sets the intensity to 1.0f. The comment that follows says the comic-town or ink mode only changes when lookup.png is present. The local is called maskImagePath, which suggests a mask texture. That is wrong for a lookup table, and it invites confusion with any real mask handling elsewhere in the effect filters.

I am renaming the variable to lookupImagePath in its three uses: the declaration, the existence check and the setLookupPath call. Behaviour stays the same. The same file path, the same exists() condition, and the same intensity and mode logic all apply. The variable is local, so nothing outside this method refers to it. The other files changing alongside probably need a glance for similarly misnamed paths, but that is separate. A test would only need to confirm that the lookup path still reaches mLookupFilter when lookup.png exists, and that nothing is set when it does not.